Facebook sign-in from the integrity-check callbacks goes through in-house wrapper classes (SocialLoginManager, SocialLoginClient, AnalyticsTracker) rather than the Facebook SDK. The callbacks should start login through the SDK itself, still requesting "email" and "public_profile", so the result reaches the SDK callback flow the activities register.

Right now, when the integrity token request succeeds and loginType is "facebook", LoginIntegrityCallback calls SocialLoginManager.companion.getInstance().logInWithPermissions(activity, ...) with "email" and "public_profile". The sibling listeners do the same through AnalyticsTracker or SocialLoginClient. The activities meanwhile are moving to com.facebook.CallbackManager and register their callback with com.facebook.login.LoginManager. Login therefore has to start on that same LoginManager singleton, or the result forwarded from onActivityResult won't match a login the SDK started. So I swap the import for com.facebook.login.LoginManager and call LoginManager.getInstance().logInWithReadPermissions(activity, ...).

I keep the Google branch, the permission list and the catch-and-print handling unchanged. I probably keep the raw (List) cast too. The other listeners and activities need the same swap, and any leftover imports of the old wrappers should be checked so nothing still depends on them. A test should check that the "facebook" path calls LoginManager with exactly those two permissions and "google" still calls sendGoogleSignIn.